Passwords that contain symbols such as '&' or '+' get mangled on the way to the server. A user who signs up with one cannot then log in with the password they typed. Passwords should be sent exactly as entered, both at registration and at login.

The register and login calls in RedKaraokeWebService probably build their request bodies or query strings by concatenating raw values. In form encoding, '&' splits the parameter and '+' becomes a space. A password like "se&cret+1" would then be stored as something else at sign-up, perhaps "se", and later logins compare against a different string. I want every parameter value URL-encoded before it is joined in. Hand-escaping only the password would miss other fields and other symbols. The same concern appears for titles with '$' in the sharing text, which suggests replacement strings are not taken literally somewhere. That code still needs a look.

The test should register a fresh, unique user whose password contains both '&' and '+', and check that registration returns a non-empty result. A login with the truncated prefix "se" must leave AppConfig.isLoggedIn false. A login with the full password must set it true. That pins down that the exact string round-trips and that the prefix is not what the server stored.